The HTTP client always relies on the device's built-in certificate store. Some deployments connect to servers whose certificates the platform store does not accept, or where we want to accept only specific certificates. The client should accept only the certificates in a certificate store bundled with the app, chosen per environment through the existing server configuration, and opened with the configured password. When no such store is bundled for the current environment, behaviour must stay as it is today. Cookie handling and the existing connect and read timeouts must not change.

Today `HttpService` builds its `OkHttpClient` in a field initializer. It sets the instance itself as the cookie jar, a 30-second connect timeout and a 60-second read timeout. Nothing configures TLS, so OkHttp uses the platform trust store. The client is built once per singleton, and `getInstance` creates the singleton lazily under `synchronized`.

To trust only bundled certificates I need to load a `KeyStore` from an asset. The asset name and password come from `ServerConfig.serverCertificateFile` and `ServerConfig.serverCertificatePassword`, resolved through `urlFor` with the environment from `ApplicationService.getEnvironment()`. The name `urlFor` is unclear for a file name, but it appears to be the per-environment lookup. Loading an asset and a key store throws checked `IOException` and `GeneralSecurityException`, and a field initializer can't handle those cleanly. So I'll move construction into a private constructor that uses the builder, declares both exceptions, and assigns `client` at the end. `getInstance` then wraps any failure in an `IllegalStateException`. A broken bundled store is a packaging or configuration error, and falling back to the platform store would hide it.

The main edge case is an environment that ships no store. Opening the asset then throws `FileNotFoundException`, which I catch and treat as "use defaults". Any other `IOException`, including a wrong password during `keyStore.load`, still propagates. I'll use try-with-resources so the stream closes even when loading fails. I build a `TrustManagerFactory` with the default algorithm from the key store, cast its first trust manager to `X509TrustManager`, and hand both it and an `SSLContext` socket factory to `sslSocketFactory`. OkHttp needs the trust manager passed explicitly in that call. The key store uses `KeyStore.getDefaultType()`, so the bundled file must be in that format on the device. If the configured password can be null, `toCharArray()` would throw, so `ServerConfig` still needs a look. I also need to check that `ApplicationService.context` is set before the first call to `getInstance`.

A test should cover three cases. With no asset for the environment, requests to a normally trusted host still succeed, and cookies and timeouts behave as before. With a store bundled, a server presenting a listed certificate is accepted and one presenting an unlisted certificate is rejected. With a corrupt store or a wrong password, `getInstance` throws `IllegalStateException` with the underlying cause attached.